Several callbacks on the game listener interface are named for something other than what they report. One called at the start of a turn is named as if a player's tile changed. The one that plays the level-up sound is named as a turn start. Others say "destroyed", "collected" or "removed" when the handlers treat them as a unit acting, cargo being placed or ships being afloat. Anyone implementing a listener has to read the handlers to learn what each hook means. Rename these hooks to match when they fire. Behaviour and argument checks must stay exactly as they are.

Right now GameListener gives every hook a default method that forwards to a static helper in DefaultImpls. Each helper only runs Intrinsics.checkParameterIsNotNull on its reference arguments. The names and the meanings have drifted apart. GamePresenter's onTurnStart plays the "levelup" sound. Its onPlayerTileChanged sets the turn number and does the slot-0 human-turn handling. BoardView's onCollectibleCollected calls setFlotsam on a tile. Its onUnitDestroyed unlocks a sprite and clears targets instead of removing anything. onBuildingProduced can arrive with a null unit, so it is a general building update. onUnitCreated carries a unit's full stat snapshot, not a creation event. onBoardCleared only refreshes tiles, and at the presenter level it reads as the end of a game.

The fix is to rename the hooks to describe what they report. onTurnStart becomes onUnitLeveledUp and onPlayerTileChanged becomes onTurnStarted. onCollectibleCollected becomes onCargoPlaced and onUnitDestroyed becomes onUnitActed. onUnitCreated becomes onUnitStats and onBuildingProduced becomes onBuildingChanged. onUnitsRemoved becomes onShipsAfloat and onBoardCleared becomes onGameEnded. I could instead document the odd names, or add new hooks beside the old ones and deprecate the old ones. Documenting leaves every call site misleading. Keeping both names means two dispatch paths, and an implementer could override the wrong one and get no calls. A straight rename of each default method and its DefaultImpls helper together keeps the forwarding pattern as it is.

The helper bodies must not change. onBuildingChanged still leaves the unit unchecked while onBuildingUnitSpawned requires it, and the comment comparing the two needs the new name. onTurnStarted still accepts a null focusTile. onShipsAfloat still checks only the list. onUnitLeveledUp still takes no arguments. I keep the parameter names such as "collectible" and "gameUnitObject", so the null-check message strings stay the same.

Every implementer has to be renamed at the same time, including BoardView, TechTreeScreen and the Kotlin GamePresenter. GamePresenter also forwards to tileLayer, hudLayer and messageLayer, so those calls follow the new names. The Java overrides carry @Override and the Kotlin ones use override, so a missed rename fails to compile rather than going silent. Any implementer that declares one of these methods without the annotation would just stop receiving calls. I still need to check for that, along with the code that fires these events, which probably sits in the game-session or board logic and must call the new names.

One edge case is two old names that swap meaning. "Turn start" moves from onTurnStart to onTurnStarted, and onTurnStart's level-up behaviour becomes onUnitLeveledUp. A partial rename could leave the turn sound and the level-up sound wired to the wrong events. I need to check every dispatch site by what it does, not by a text search on the old name. BoardView's onTurnStarted keeps unlocking unit views and refreshing tiles, and only its name changes.

A test should pin down the mapping. A recording listener driven through a turn start, a unit level-up, a cargo drop, a unit action and a game end should see onTurnStarted, onUnitLeveledUp, onCargoPlaced, onUnitActed and onGameEnded, each once and with the same arguments as before. Separately, the DefaultImpls helpers should throw for the same null arguments as before. onBuildingChanged should accept a null unit, onBuildingUnitSpawned should reject one, and onTurnStarted should accept a null focusTile.